The profile router starts its routing coroutine through a defaults helper, passing a null start argument and a bare mask of 2 that a comment has to explain. The call should state the default start mode directly, so readers don't have to decode it.

Right now `ProfileRouter.init` calls `BuildersKt.launch$default` with `contextProvider`, `this.scope`, a null start mode, the `ProfileRouter$init$1` block, and then a mask of 2 and a trailing null. The mask bit tells the helper to replace the null start with its default. The behaviour is fine, but the meaning hides in a magic number. A nearby comment tries to explain it, and that comment is easy to misread. The same pattern appears in the other routers (About, Camera, Account, Gallery, and others), so I'm changing them together.

I could keep the `$default` call and just improve the comment. I'd rather call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which needs a new import. A mask of 2 with a null start should resolve to the same default start, so behaviour stays the same. The `contextProvider.getClass()` null check and the `this.scope` context argument stay. `scope` still has to be assigned before `init` runs. The comment about "the trailing 2" goes stale and needs a look.

A test should show that `init` still launches the block right away in the given scope with `this.scope` as the context, and that cancelling the scope stops it.